The news screen currently reads the RSS feed from the app's own website. News should come instead from the app manager's news feed, like alerts and platform info already do, so every app built from this codebase gets its news from one managed place.

Right now NewsTask builds its URL from the app_site string resource plus "/feed/" and passes it through ServerHosts.url, so each app's news depends on its own website exposing a WordPress-style feed. That explains the R import and the ctx.getString call in the constructor. Alerts, platform and device already get their URLs from ApiUrls, which prefixes the app manager API base and runs the result through ServerHosts.url. News should use that same path.

I'm adding a newsPath entry in ApiUrls pointing at "apps/news/" and passing it to ApiRequest. This drops the resource lookup and the R import. The parsing in handleResponse stays as it is, so the app manager endpoint needs to return RSS that the SAX parser accepts. That is my assumption, and it still needs checking against the server. A test should confirm that NewsTask's URL equals ApiUrls.newsPath and that an RSS body returned from it still becomes a NewsResponse with items.